The MainActivity factory in the builder module depends on odd, non-standard types. It implements a Factory and takes a Provider from unclear packages, its null check goes through ViewModelScopeKt, and it claims to produce a MainActivityInjectorFactory when it really hands back an activity. It should use Dagger's regular Factory, javax.inject Provider and Dagger's own null check, and produce an AppCompatActivity. That lets it build alongside the other generated factories and match what the module provides.

Today MainBuilder_ProvideMainActivityFactory implements a Factory imported from binding and holds a provider.Provider<MainActivity>. Its static provideMainActivity stores MainBuilder.provideMainActivity(activity) in a MainActivityInjectorFactory and runs ViewModelScopeKt.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Those packages and that helper are not where Dagger's runtime lives. The sibling factories use the same pattern: the splash factory, the Companion variants and the AppModule context factories. So the fix is to move this whole family onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which probably throws with the same message. I'm changing the type everywhere instead of casting at the call site, because the module method is the source of truth. MainBuilder.provideMainActivity probably returns an AppCompatActivity now, and I need to check that, along with the component code that consumes this binding and expects that type.

What stays the same is that get() still calls activityProvider.get() on each call, so nothing is cached. The static method still fails fast on a null instead of injecting it. The local is still named injectorFactory, and the class Javadoc still talks about an injector factory, so both probably deserve a later look. A test should check three things. get() returns exactly the object MainBuilder produces for the provided MainActivity. The provider is asked again on each get(). A null result from the module throws rather than returning.